The DI provider factories validate what modules return by calling an unclear helper, `g.f`, imported from a Firebase Crashlytics internal package. Dagger's own code should not depend on a crash-reporting library's internals for a null check. The factories should use Dagger's standard nullness check for provided values.

Right now the static provide method, for example `provideJazzNextCloudRecordingGateway` here, gets the instance from `CloudRecordingNetworkModule.INSTANCE` and passes it to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. The comment says the call validates the returned instance, but the name `g.f` does not say what it does, and it ties the DI layer to a Crashlytics internal class that could move or change. Other factories have the same problem with `androidx.cardview.widget.a.e`.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger expects in generated factories, and it reports a null returned from a provides method. I prefer it to a hand-written check or to `Objects.requireNonNull` because it keeps every factory on the same Dagger helper. I'm making the same swap across the other module factories. After that, any `g` or `a` imports that are no longer used probably need removing. A test should show that a non-null instance comes back unchanged, and that a null from the module throws a `NullPointerException`.